Several views still cast the result of findViewById to View, and one controller casts to Bitmap, even though the value already has that type. Other spots use vague local names such as arg, val, obj and container_. These casts and names add noise and make the layout code harder to read. They should go without changing behaviour.

In ZukanEkibenView, the label-layout loops look up number_label and item_label views by building a name and calling Util.getId. They then write (View)act.findViewById(resId) into v. The result is already a View, so the cast does nothing. It is clutter, and lint probably flags it as a redundant cast. I drop the cast in the four places in this file. Nothing else changes. The sizes (160 by 30, 160 by 60), the x formula and the assignment to v stay exactly as they are.

The same cleanup covers other files. ZukanSyokuzaiView, MachiTopViewController, TemochiListView, RecipeViewGroup and MachiTopView all have the same View cast, and RecipeViewGroupController has a Bitmap cast. Alongside that, I rename unclear locals and parameters to say what they hold. For example, _index becomes iconNumber, arg becomes view, val becomes storyId, and container_ becomes childContainer. Casts to narrower types, such as ImageView and UrlImageView, stay because they are needed. No behaviour changes, so a test only needs to confirm that the build compiles and the screens still place these labels the same way.